Bindings created through the ordinary static `inflate` and `bind` overloads never receive the app-wide default data binding component. They always pass no component, so an app-wide component registered on `DataBindingUtil` is probably ignored. The fix should apply to every generated binding class, not just this one. These overloads should honour the registered default, as the deprecated component-taking overloads allow callers to do by hand.

Right now each non-deprecated factory in `FragmentTextFileBinding` reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, commented as ensuring initialization. It then delegates to the component-taking overload with `null`. The field read touches `DataBindingUtil`, but the name `a` is unclear, and nothing about it carries a component through. The result is that `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all hand `null` downstream. Any component the app registered as the default is probably lost for bindings built this way.

The direct fix is to pass `DataBindingUtil.getDefaultComponent()` in place of `null`. Calling a static method on `DataBindingUtil` already forces the class to load, so the unused mapper read adds nothing. I can drop it along with the `DataBinderMapperImpl` import. Keeping the read and adding a separate lookup would only leave dead code behind.

When no default is registered, the lookup presumably returns `null`, which keeps today's behaviour. The same pattern repeats across the other binding classes, such as `FragmentTrimmingBinding`, `ItemToolBinding` and `AccessoryViewShareImageBinding`, and each needs the identical edit. The deprecated overloads stay as they are.

A test should register a default component and confirm that each of the three overloads produces a binding using it. It should also check that with nothing registered, inflation and binding still work.